The `showCacheInterstitial` throttle reads and writes its last-shown timestamp through a helper class and field whose names are unreadable, so nobody can tell what the 800 ms check compares against. The class and field need clear, descriptive names, with the throttling behaviour unchanged.

Right now `showCacheInterstitial` subtracts a static `Long` on the helper class from `System.currentTimeMillis()`. If that gap is 800 ms or more, it stores the new time and invokes `showInterstitialsAd`. If it is under 800 ms, the request is dropped. The logic matches its comment, but the class and field names say nothing about what they are. The `canShow` flag also reads backwards, since the ad is shown when it is false.

I'm renaming the helper class across the project and giving its members names that describe their jobs: the timestamp, the shared empty array, the two array-copy functions, the equality check and the null-argument thrower. I'm not moving the timestamp out of this collection helper or touching the timing logic, so the change stays a pure rename.

The field is `@JvmField`, so any Java callers probably need updating too, and that still needs a look. A test should confirm that a second call within 800 ms does not invoke the ad. It should also confirm that a call 800 ms or more after the last accepted one does invoke it and resets the timestamp.